The wallet pool settings and a few related classes have accessors whose names do not match what they hold. The pool's web link is written through a "coin name" setter and read through a generic "url" getter, and several others are similarly mislabelled. Callers and tests are easy to get wrong. Every accessor should be named for the value it actually holds.

Today the pool's dashboard link in MiningParams is written with setCoinName and read with getUrl. TimestampPoolSource, for example, appends the address to the link via getCoinName/setCoinName and returns getCoinName as the dashboard URL. Other mismatches follow the same pattern: setLabel stores the address, setCoinId the slug, getSymbol and getTicker return the coin name, and the payout and balance divisors are exposed under different names from the unit fields. Coin getters and WalletDao's getWalletCount, which returns the newest lastUpdate, are mislabelled too. I am renaming each accessor to its field and not adding aliases, because keeping the old names alive would preserve the confusion.

In this test, the first-update case has to keep asserting that the slug is looked up and that the link equals EXT through getExtUrl. The later-update case seeds the link with setExtUrl, sets lastUpdate to 1 and checks that the coins endpoint is not requested and the link is kept. The dashboard case checks EXT plus "addr/dashboard". Other callers of the old names probably still need a look.